The Java suspend-lambda class `TaskContinuation`, which drives undo work, needs to read and update `UndoManager`'s undo state directly: the can-undo flag, the journal and the running marker. Today those members are private Kotlin properties, so Java cannot reach them. That blocks the undo continuation from working.

Right now `UndoManager` keeps `_canUndo`, `journal` and `running` as private properties. Only the public read-only `canUndoView` is exposed. `TaskContinuation` is a Java class, and case 3 builds a continuation around the `UndoManager` target. Its body probably has to append to or inspect the journal, toggle `running`, and push a new value into `_canUndo`. It cannot do that through the public API, and private Kotlin members are invisible from Java. Adding accessor methods would work. But marking the three members `@JvmField internal` turns them into plain Java fields, and that lets the Java body use them exactly as it expects, with no getter or setter names.

`running` is a `var`, so the field stays writable. `journal` and `_canUndo` are `val`s that are mutated in place. I leave `_pendingRejection`, `nextRejectionSeq` and `unreleased` private because nothing needs them yet. I still need to check that `TaskContinuation`'s case 3 body uses these names. A test should pin down that after undo work finishes, `running` is back to false and `canUndoView` matches whether `journal` is empty.